The base screen classes are messy to build on. BaseViewModel is imported from several different packages across the project, so screens and their view models cannot rely on one shared base. BaseFragment logs screen views and shows dialogs through awkward or unclear calls. Subclasses also have no clean place to set up their views once the binding and shared observers are ready. I want one consistent BaseViewModel location, readable analytics and dialog calls, and a simple hook for view setup. The hook should work the same way for fragments and for the app's bottom sheets, so new screens are easier to write and review.

Right now BaseFragment imports BaseViewModel from viewmodel, while other files import it from viewmodel, m3, basevm, viewmodelbase, viewmodels or model. Each import needs to point at the single base package so the generic bound VM : BaseViewModel means the same type everywhere. The screen-view logging calls analytics.a(bundle, SCREEN_VIEW). That is unclear and takes its arguments in an odd order. I'll switch to logEvent(SCREEN_VIEW, bundle), which is the readable FirebaseAnalytics API.

The dialog observer passes `this` into showInfoDialog, showErrorDialog and showChooseDialog. It reads `it.error` on DialogContent.ErrorMessage, and the loading dialog reads `hostFragment`. I'll call the dialog helpers with just the content. I'll read `throwable` and `fragment` instead. These depend on the helper signatures and the DialogContent shape in the dialog package, so the helpers and that model need a look to confirm they match. Both branches of the UnAuthorizeError check stay identical; I'm not changing that behaviour here. The utility file also moves off NavArgs2/NavigationHelper onto NavDirections and NavHostFragment.findNavController. It renames getParentFragment to getNavHostParentFragment so it no longer reads like Fragment's own parentFragment, and callers of the old name have to follow.

For view setup I'll override onViewCreated(view, savedInstanceState). It calls super and then a new open onViewCreated(view) with an empty default. That way subclasses can't forget super. The binding and observers are already set in onCreateView, which returns binding!!.root, so they are in place by then. A new BaseBottomSheetDialog gives sheets the same hook. One edge case is a subclass that still overrides the two-argument version without calling super; the single-argument hook would then never fire, so existing screens need checking. A test should confirm the one-argument hook runs exactly once per view creation, after the binding exists. It should also check that the screen-view event is logged with the SCREEN_NAME bundle.